The contact sync saver stores loaded call history and call recordings under the wrong model type, NumberCallModel, for both lists. As a result, the saved lists don't match what the recents screens read back. Calls and recordings should be cached as their proper recents models so the recents lists restore correctly.

Right now ContactListSaver takes the loaded result for case 1 (calls) and for every other case (recordings) and casts both to a List of NumberCallModel. Calls are handed to setListCalls under the selected number's phoneNumber. Recordings go to setListCallAudios under "Recordings_" plus that number. RecentsListFragment works with CallRecentsModel for call logs and RecordingsRecentsModel for recordings. PhoneContactsFragment now casts its lists to exactly those types before storing them. This saver has to match them, or the cached lists disagree with the recents screens. The cast is unchecked under erasure, so a mismatch probably only shows up later, when elements are read back or serialized.

I'll change the two casts to CallRecentsModel and RecordingsRecentsModel and swap the import. I'll keep the existing behaviour as it is: the needToLoad flags still get set even when there is no selected number and the list is dropped. The setListCalls and setListCallAudios signatures still need a check to confirm they accept these types. A test should store each list through the saver and read it back as the matching recents model.